Two payment requests in the network handler, the plain Alipay order and the TYB Alipay recharge, each handle the server's answer with their own copy of identical code. If the answer carries a "paystr", it goes to the Alipay SDK and the result goes back through the Alipay handler; otherwise the "url" goes to the callback. Keeping two copies in step is error-prone. I want this handling to live in one place, with both flows behaving exactly as they do now.

Today both `onSuccess` callbacks, the one under `ALIPAY` and the one under `TYB_ALIPAY`, do the same thing. Each pulls the "data" object out of the answer and reads "paystr". If that is empty, it calls `callBack.onInitSuccess` with data's "url" and returns. If not, it starts a background thread that runs `new PayTask(activity).pay(payString, true)` and posts the result to `aliHandler` with `what` 1000. The two copies match line for line, so the risk is that a later fix reaches one flow and misses the other.

I will move the logic into a private static helper beside `rechargeMap`. It takes the activity, the already-extracted "data" object, the handler and the callback, and each `onSuccess` shrinks to a single call. I pass the data object rather than the whole answer, which keeps the helper about the order payload only. I keep the exact branch: an empty paystr means the url path. I also keep the thread, the `true` flag and the message code 1000, because whatever consumes `aliHandler` probably switches on that code. `activity` and `aliHandler` must be final parameters, since the anonymous `Runnable` captures them. I type the callback parameter as `NetCallBack`. I still need to check that the `callBack` both callers hold is that type or a subtype with `onInitSuccess`, or the calls will not compile. Apart from that, nothing else in the file needs to change.

A test should cover both branches for both entry points. With an empty or absent "paystr", the callback must get exactly the "url" value and no thread should start. With a non-empty "paystr", the callback must not be called, and `aliHandler` must receive a message with `what` 1000 whose `obj` is the SDK's result. The SDK will probably need a stub.